The inventory list's per-product options menu (Adjust Stock, Edit, Delete) can't be driven from the Robolectric inventory tests, because the tests pick an option through the popup menu's own click listener. Each choice should reach the popup menu's listener and trigger the right action for that product.

Today, in `onBindViewHolder`, the options button builds a `PopupMenu` and attaches a separate `setOnMenuItemClickListener` to each of the three items. That works on a device. But the popup itself has no listener, so a test that gets the latest popup from `ShadowPopupMenu` and calls `getOnMenuItemClickListener()` gets nothing to invoke. I want the inventory test to choose an option by position and have it land on `onAdjustStockClick`, `onEditClick` or `onDeleteClick`.

So I'll add the three items with explicit ids 0, 1 and 2, and with matching order values so `getItem(index)` lines up with what the user sees. Then one menu-level listener will branch on `getItemId()`. Any id other than 0 or 1 falls through to delete, which is fine while there are exactly three items, and the handler still returns true. The row-click-to-edit listener stays as it is.

A test should open a product's options, pick each index, and check the matching outcome: the stock dialog opens, the edit sheet opens, or the product is deleted.